Several UI tests each repeat the same loop: look up a list of views by id, cast each to a text-showing widget, and collect the displayed strings. The duplication clutters the assertions and drifts between tests. The tests should read those texts in one shared, consistent way.

Today the test support class that extends ExternalResource has a `views(activity, ids)` helper that returns the views for a set of ids. It has nothing for reading text. So RankingsTest builds its own loop that casts each rank to Button and calls getText. It repeats a similar loop with a hand-kept String[12] and a parallel `fields` array for the car info screen. MoreFastCarsTest has its own static `text(info, id)` plus the same array-filling loop.

I'll add a static `texts(Activity, int...)` next to `views`. It will reuse `views` and cast each view to TextView. Button is a subclass of TextView, so the ranks still work. It returns a List<String>, which compares directly against Arrays.asList in the assertions. The callers then drop their loops, their arrays, the Button/TextView imports and the static `text` helper. The single-field check becomes a comparison of one-element lists, `names.subList(0, 1)` against the helper's result. If an id is missing, findViewById gives null and the helper fails with an exception rather than a clear assertion message. That is acceptable in tests. The existing assertions on the shown values then pin the helper's behaviour down.